The article detail screen still sends every backend request over plain HTTP: loading the article, paging its comments, adding and removing a favourite, posting a comment, and adding and removing a like. The backend is moving to HTTPS, and newer Android releases block cleartext traffic by default. Left as is, the screen may fail to load or act on articles. Every request from this screen should use HTTPS, with the same host, port and API paths as now, so the screen keeps working. It should also match the other detail screens, which are getting the same update.

In this activity each network call passes a full literal URL to `WzhOkHttpManager.getInstance().wzhPost`. The calls are `getArticleDesc`, `getCommentList` (with `pageSize` of 10 and a load-more flag), `delCollect` or `addCollect` chosen by `collectCircle`, `addComment`, and `delPraise` or `addPraise` chosen by `praiseCircle`. Every one of these literals starts with `http://` on port 8080. No shared base URL exists to change, so the scheme has to be fixed in each string.

The tidier option is to pull the base address into one constant. Each call would then build on it, and a future scheme or host change would touch one place. I'm not doing that here. The other activities getting the same update (another article detail screen, the circle detail screen, the travel detail screen) all keep their inline literals and only swap `http://` for `https://`. Centralising the URL in this file alone would make it the odd one out. That refactor is better done across the whole app later. So I keep it narrow: only the scheme changes, while host, port 8080, paths, request maps and callbacks stay exactly as they are.

The ternaries are the easy place to slip. Both the collect and praise calls pick one of two URLs, and both branches must change. Otherwise un-collecting or un-liking would still go out over HTTP while the other direction works. I also need to confirm the server actually answers TLS on port 8080 rather than on a different port, because a mismatch there fails every call. That needs checking against the backend before shipping. Any network security config or cleartext allowance in the manifest probably deserves a look too. Other files also carry the same kind of URL, such as the `getConfig` call and other activities, and each of them needs the same treatment.

A test should capture the outgoing request for each action and assert that the scheme is `https`, with the port and path unchanged. It should cover both sides of each toggle, with `collectCircle` and `praiseCircle` each true and false, plus a comment load-more page. A simple search for `http://` across the project afterwards should turn up no leftover backend URLs.